The topic-feed delete error listener, like the other Volley error listeners across the app, refers to Volley's error-callback interface, request and error types through opaque names (u.a_2, q, ab). That makes the code hard to read and maintain. Every listener should use Volley's own names consistently.

TopicDeleteFeedErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. The body hides the waiting dialog, shows the error through Utils.showError, and checks for SessionInvalidError so it can redirect to login. The class comment says the local feed is kept on a failed delete. None of that behaviour needs to change. The problem is only that the type names are unclear, so a reader cannot tell this is Volley's ErrorListener, Request and VolleyError.

I'm switching the class to Response.ErrorListener and the parameters to Request<?> and VolleyError, and leaving the body alone. Changing just this file would split the app's listeners across two sets of names. So I'm making the same change in the search, setting, register, compare, photo-shop and SNS listeners, and in the others still to do. Before I start, I still need to confirm that the Volley library in use really exposes these types with this exact callback signature. Whether the SessionInvalidError check still compiles against VolleyError also needs a look. There is no new behaviour to pin down with a test. A build, plus a quick check that a failed delete still shows the error and still triggers the login redirect, should be enough.